Every effect, preset and smart filter implements the same filter contract, but each one reaches it through its own package and its own method names. This one uses attachContext, attachMask, attachView, filterType, processBitmap and filterName. Others use names like setContext, applyPreset or presetName. That makes the filters hard to treat uniformly and hard to maintain. All of them, starting with OutlineBlurryBackgroundEffect, should implement one shared contract under one set of names, and nothing about how they behave should change.

OutlineBlurryBackgroundEffect extends BaseFilter and implements BitmapProcessor and ViewFilter, importing all three from an `effect` package. It overrides attachContext, attachMask, attachView, filterType (returns 2), processBitmap and filterName. Sibling filters reach the same base through `base`, `preset`, `presetapi` or `effect`, each with different method names. The shared contract now lives in `app.filter`, with prepare, setBitmapMark, bindGpuImageView, getImageCount, applyFilter and getName. So this class has to import from there and rename every override to match.

I could keep the old names as wrappers, but the siblings are all moving to the shared names outright, so I will rename directly. The bodies stay as they are: prepare still stores the context, setBitmapMark still stores into bitmapMask, bindGpuImageView still calls setFilterView, getImageCount still returns 2, and getName still returns "Outline On Blurry Background". applyFilter must call super.applyFilter rather than super.processBitmap, or it won't compile against the new base. Its existing behaviour stays: with more than one input it uses index 0 as the subject and index 1 as the background, and otherwise it calls onFail.

I still need to check that every caller that invoked the old names on this effect is updated. A test should pin down that getImageCount returns 2, that getName keeps its exact string, and that a single-bitmap list reaches onFail.